The SDK init code writes merchant metadata into the object factory and later reads it back using raw string literals: the merchant id key, the app id key, the "merchantSdkEnv" key, and the analytics field names. Because the write and read sides repeat the same literals, a typo on either side fails silently. Every key should come from one shared, named definition, and behaviour should stay exactly the same.

Today InitHandler caches three values: the merchant id under "com.valdano.android.sdk.MerchantId", the environment under "merchantSdkEnv", and the app id under "com.valdano.android.sdk.AppId". logSdkApiCalledEvent then reads them back with the same strings retyped and builds the event map with "manifestMerchantId", "manifestAppId" and "sdkEnvKey". Only matching text ties the cache side to the read side. If one side is mistyped, the cast falls back to "" for the ids, or fails on the environment, and the compiler catches none of it. The same pattern of repeated literals runs through other SDK files: bundle keys, event field names, status strings, instrument types and URIs. So I'm moving all of these into nested groups on the existing Constants object, with a merchant-meta group holding these keys.

Every string value has to stay byte-for-byte identical. The analytics backend probably parses these field names, and anything else that reads the cache with the old literals has to keep working, so I still need to search the project for other readers of these keys. The null handling stays as it is: a missing id still becomes "", and the environment cast is untouched. A test should cache known values, trigger the event, and check that the map has the exact legacy key names with the cached values, plus an empty string when the app id is null.